Screens such as the friend list fragment, the HLY customer list, and the pay and pay-for-other log screens look up their layouts and view ids through a hand-kept `res.ResIds` holder instead of the Android-generated `R` class for the app package `net.dalveria.wbzy`. That holder can drift from the real resources, and a mismatch is only found when a lookup fails at runtime. I want these screens to reference layouts and ids through the generated resource class. Their behaviour, including the segment-to-filter mapping and the list row binding, should stay exactly as it is today.

In FriendListFragment, every resource reference goes through `res.ResIds`. `ResIds.LayoutIds.push_firend_list_act` inflates the root view, and the same holder serves the row layouts `chat_firend_list_item_none`, `cus_import_firend_item_szm` and `chat_firend_list_item`. All the `findViewById` calls use `ResIds.Id.*`: the import and add buttons, `segCusType`, the search box and its close button, `listVideo`, and the row widgets (`textTitle`, `textTime`, `textDesc`, `txtMsgCount`, `textUserType`, `imgHead`, `tv_szm`, `btnCusHomeMake`, `btnCusHome`). The checked-change listener on the segmented group also compares `checkedId` against `ResIds.Id.rdoTypeAll`, `rdoTypeCus`, `rdoTypeGroup` and `rdoTypeHLYAgent` to pick a cusType filter of 0 to 3. Any unknown id falls back to 0.

The trouble is that `ResIds` stands apart from the resource compiler. Where it gets its values still needs a look. If it is kept by hand, nothing ties its constants to the ids aapt actually assigns. The checkedId comparisons are the most fragile part. A stale constant there causes no crash. It just quietly drops into the fallback branch and shows the unfiltered list, so the bug would be easy to miss.

The fix is to import `net.dalveria.wbzy.R` and use `R.layout.*` and `R.id.*` with the same field names. I am keeping the names one-to-one, misspellings included (`push_firend_list_act`, `listVideo`, `txt_Msg` elsewhere), so every lookup still targets the same XML resource and no layout file has to be renamed. Correcting those names would be a separate change touching XML. The segment mapping stays an if/else chain rather than becoming a switch. If the project is, or later becomes, a library module, `R.id` values are not compile-time constants and a switch would not compile. The chain works in either case.

This is mechanical, but it has to cover the whole codebase and not just this fragment. HLYCusAct repeats the same segment mapping and row layouts. payLogAct and payForOtherLogAct use `listVideo`, `txt_Msg`, the shared row ids, and their own layouts, and payLogAct also uses `txt_titleBarTitle`. Other screens probably import `ResIds` as well, so I'll search for every import of `res.ResIds` and convert each one. Once nothing references the holder, I can check whether it can go. Each field name also needs to exist in the generated `R` for this package. Any name that does not will fail compilation, and that failure is exactly the early warning the old setup lacked.

There are edge cases around shared ids. `textTitle`, `textTime`, `textDesc` and `listVideo` are looked up from several layouts. That is fine with `R.id`, since an id is global and `findViewById` searches the given view or activity tree. The type==1 and type==2 row branches inflate different layouts into the same adapter. The convertView reuse logic stays the same; only the layout references change. `pageName`, the `action` handling that hides buttons in picker mode, and the click wiring all stay as they are.

For tests, I want an instrumentation test that checks the segment-to-filter mapping directly. Checking each radio button in `segCusType` should give filters 1, 2 and 3 for customers, groups and agents, and 0 for "all". That catches any wrong id in the comparison chain. A smoke test should also inflate the fragment and each list row type and confirm that `findViewById` returns non-null views for every widget the adapter touches. The pay log screens need the same check, including the `txt_Msg` text on a failed load.